When the identity service accepts a login request but its answer holds neither a token nor a code, for example a JSON body with only a message such as "account disabled", the host must still be told the login failed. There is no test that pins this down, so a regression could leave the host waiting with no result.

The test class already drives logins through a `login(...)` helper and records what the host hears in `results`, and `LoginManager` takes its service address through `setCredentials`. What is not exercised is the case where the service replies 200 with valid JSON that carries only a `message` field. That is a plausible real answer for a disabled account, and the flow should treat it as a failure and report it, not hang or quietly do nothing. I still need to check that the login path handles this; this test is the only change I am making.

I'll stand up a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 that always answers with that body, and point `LoginManager` at it. Using a real local server means the whole HTTP and parsing path runs, which stubbing the manager would skip. The test should assert that `login` returns null and that `results` holds exactly one "登录失败" entry, so a duplicate report would also fail it. The server stops in a finally block so a failed assertion doesn't leak it.